On the publish screen, a failed picture upload leaves the screen stuck. The progress dialog stays up, and the button stays disabled with the "uploading, please wait" text, so the user cannot try again. When the server cannot be reached, nothing is shown at all. Separately, picking a photo whose path has no dot crashes the app. The user should see the network toast, get the button back as "发布" with the dialog closed, and be able to retry. Photos without an extension should be accepted.

When publish is pressed, the code clears uploadFilesOnServer, shows the progress dialog, disables publish_btn with the waiting text, and starts uploadFile(0). Only commitData's answer turns the button back on. In uploadFile's callback, a non-success result only toasts. onFailure is empty. Both JSONException handlers call promptManager.showCommonProgressDialog() again instead of closing it, which looks like a slip. So any failure in the chain leaves the dialog open and the button dead. Separately, processImg takes picPath.substring(picPath.lastIndexOf(".")). With no dot, lastIndexOf gives -1 and substring throws.

For the upload chain, I will handle all three failure points the same way: close the dialog, re-enable publish_btn, set its text back to "发布", and toast "您的网络不稳定，请重试" where the user has no other message. The edit screen needs a helper that trims already-uploaded paths. Here I don't need one, because uploadFilesOnServer is cleared at the start of every publish, so a retry starts clean. I'll fix the JSONException in the first upload routine to close the dialog too, and update the comment on re-enabling the button. For the extension, I'll use an empty suffix when there is no dot. The copy is then named only by the timestamp. That seems better than rejecting the photo.

A test should pick a photo whose path has no dot and check that it is accepted. It should then stop the server and press publish. It needs to wait for the network toast, then check that the button is enabled and reads "发布". Whether that first upload routine's other error paths are reachable still needs a look.